The three- and four-option radio dialog activities keep their dialog in fields named `optionAdapter` and `adapter`. Neither field is an adapter, and the two don't match. Give both the same name that says what the field holds, so the handlers and tests read clearly.

In DialogoEntrada3RadioButton, onCreate builds a Radio3OptionsDialog into the field `optionAdapter` once all the texts are read. In DialogoEntrada4RadioButton, the Radio4OptionsDialog goes into `adapter`. Radio3Handler and Radio4Handler read these fields on codes 31 and 32 to dismiss the dialog before they set the result and finish. The tests also reach into the fields to click buttons. The names suggest a ListAdapter where there is only a dialog, and the two activities name the same concept differently. I'll rename both fields to `optionsDialog`. This is a pure rename: types, nullability, and the build order in onCreate stay as they are.

The fields are package-private and accessed directly. Every reference has to move together: both handlers' null check and dismiss, the Radio3Handler doc comment, and the accesses in ClubSettingsTest and DrawnTeamsTest. The compiler catches any I miss. The existing tests, which press radio and OK/Cancel buttons through the field, already cover the behaviour. No new test is needed beyond those still passing.